When a download reaches 100 (including a failed one, which also reports 100) after the message screen is gone, the background polling thread for that row keeps spinning forever. It burns CPU and posts UI work that never runs. The thread should stop once the download finishes, even when nothing is on screen.

Right now the thread started for an in-progress row loops on msg.downloading with no delay. On each pass it reads DownloadHelper.getProgress(msg.downloadId) and posts a runnable to pb. The only way out is for msg.downloading to become false, and that happens either on the UI thread when a posted step sees progress 100, or through cancelDownload. Once the screen is gone, those posted steps never run, so downloading stays true and the loop spins without end. Every redraw of the row also starts another such thread.

I'll make the thread end itself: when the progress it just read is 100, it breaks after posting that last update. This doesn't rely on the UI thread, so it works whether or not the screen still exists. I'll also reword the existing comment so the exit conditions are described accurately. The tight polling and the duplicate threads per redraw are left as they are. A test should check that the thread ends when progress reaches 100 with no UI to consume the posts, and that this also holds for a failed download that reports 100.